The base activity keeps its Rx subscriptions in a container of unclear origin, `disposables.DisposableBag`. Subclasses have to register work through an opaque `c(...)` call. The activities should hold subscriptions in RxJava's own disposable container, so that subscription handling reads clearly and builds against standard RxJava.

Today `baseDisposable` is a protected var initialised to `DisposableBag()`. Subclasses such as `WebViewActivity` add subscriptions with `baseDisposable.c(...)`, and in those same chains they observe on an equally unclear `a_2.a()` scheduler. The names do not say what they do, and the package is not part of RxJava. I will make `baseDisposable` an `io.reactivex.disposables.CompositeDisposable`. I prefer that to wrapping or aliasing the existing type, because the composite already gives clear `add`, `clear` and `dispose` semantics. Because the property type changes, every subclass call site has to move from `c(...)` to `add(...)`. The main-thread scheduler in those subclasses becomes `AndroidSchedulers.mainThread()`.

I still need to check where the base class releases the bag and what method it calls there, probably in the teardown path. That call has to map to `clear()` or `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added later, so if an activity re-binds after release, `clear()` or reassigning the var is the right choice. A test should show two things. Subscriptions added through `baseDisposable` stop receiving `RxEventBus` events once the activity is destroyed. Events posted while the activity is alive are still delivered on the main thread.